The cart box header code no longer builds against the current Box model. Box now exposes its box type, subtotal, free-shipping threshold and item list only through accessor methods, while this class still reads them as public fields. The header, the tracking ids, the frozen-minimum and free-shipping progress, the tooltips, the subtotal title and the item count should read these four values through the accessors and work exactly as they do today. The cart screen depends on this class, so it has to compile again, with no change in what users see or in what is tracked.

The companion in CartBoxData2 builds the cart box header. It reads box.box_type in many places: the fresh value banner gate, the footer tracking id, the frozen-minimum and lower-threshold checks, the tooltip choice, the fresh fee block, the header tracking id, the tooltip eligibility helpers and the stored box type near the end. It reads box.free_ship_amt_threshold for the lower-threshold comparison and the formatted tooltip and threshold strings. It reads box.subtotal for the remaining-to-minimum amount, the frozen progress percent, the subtotal title and the inclusive below-free-shipping check. It reads box.items in the NORMAL order-type branch and in countItems. All of these are direct field reads.

Those four members are now reached through getBox_type(), getSubtotal(), getFree_ship_amt_threshold() and getItems(), so every direct read in this class breaks the build. The sibling CartBoxData has the same reads and gets the same treatment. The fix here is purely mechanical: swap each read for the matching getter and leave all logic, comparisons and string choices alone.

I could put the fields back in public view, or read the box type once into a local and reuse it. Re-exposing the fields would defeat whatever reason the model had for moving to accessors. A cached local would change the code's shape for no gain, and the note near the end says the builders read the type straight from the box instead of using the defaulted value. A one-for-one swap keeps that property, since a null type still fails every Intrinsics.areEqual check and gets none of the grocery-only features. Other Box members such as cart_message, box_icon_svg, box_label, scheduled_items, number_of_items and free_ship_amt_needed are still read as fields here. I will leave them alone, but I still need to confirm they remain accessible.

There are a few edge cases to watch. The threshold is compared with < and <= against doubles and passed to PriceFormatter.formatAmount. If getFree_ship_amt_threshold() or getSubtotal() returned a boxed Double rather than a primitive, those comparisons would unbox and could throw on null. I need to check the return types. getItems() must keep returning an ArrayList<Product> that may be null, because countItems and the NORMAL branch assign it to that type and then null-check it. The inclusive comparison, where a subtotal equal to the threshold still counts as below free shipping, must stay inclusive. The missing-default rule must also stay as it is: a null default_frozen_free_ship_amt_threshold reads as 0.0, so a non-negative box threshold never counts as lower.

Beyond the two cart box data classes, any other caller that reads these four Box members directly probably needs the same swap. I expect them in box progress utilities and autoship cart code. I should search the project for the old field names before calling this done.

Tests should pin down that nothing changed. The header tracking id should be cart_frozen_box_header, cart_grocery_box_header or cart_wine_box_header for the matching type, and empty for anything else, including null. A frozen box under its minimum should report remaining as the minimum minus the subtotal, for example 15.00 for 50.00 and 35.00. isBelowFreeShipping should be true when the subtotal equals the threshold. The lower-threshold tooltip should appear only for a frozen box in the enabled cohort whose threshold is below the account default, or for the enabled cohort in the minimum-order branch once remaining is zero or less. countItems should still leave excluded products out of the total. Finally, a box with a null type should get no grocery features.